The profile screen and its editor can't reach the server for much of their work. There is no address for loading another user's details by numeric id or uid, none for a user's level, none for avatar or background-wall uploads, and none for the share pages of a user or a store. These are needed so the profile page can load a user's name and level, upload pictures, and share profiles.

ServiceInitializer builds each endpoint by appending a path to new UrlConfig().getBaseUrl(). For profile work it only has getProfileUrl, which gives "api/v1/users/profile". UserCenterActivity already calls getBackgroundWallUploadUrl and needs more: user detail by id and by uid, the user's level, the avatar, binding the background wall, and share links. I'll add a small private api() helper that returns the base URL plus "api/v1/", so the new REST paths don't each repeat that prefix. The share URLs are web pages, not API calls, so they hang directly off the base URL with "users/{id}" and "stores/{id}".

Ids are ints and uids are strings, so the methods take those types. UserManager probably needs getUserId and getUid to supply them. For uploads, JsonRequester needs a multipart PUT that sends the auth token. A test should check that signing in, opening the profile, and editing the nickname shows the new name and "LV.4" on the profile.